Saving or passing a DrawerRect through a Parcel currently fails because its shadow Paint cannot be written that way. The drawer's state should survive parcelling, keeping its dimensions, corner radius and the shadow paint's look, so state saving and restore work without crashing.

Right now writeToParcel hands shadowPaint to dest.writeValue, and the Parcel constructor reads it back with readValue and a cast. Paint is probably neither Parcelable nor Serializable, so writeValue has no way to marshal it and likely throws. That means any path that parcels a DrawerRect breaks. Making Paint parcelable is not an option, so I will write the paint's essentials as plain ints: its flags and its colour. On read, I rebuild it with new Paint(flags) and setColor. I put that in a small static helper so the constructor stays short.

The doc comment ties the read order to the write order, so I update it to list flags and colour ahead of height, radius and width. Both methods must change together. Anything else set on the paint, such as style or a shadow layer, is not carried over. I need to check how shadowPaint is set up to be sure flags and colour are enough. A test should parcel a DrawerRect and read it back, then check that height, radius, width, paint flags and colour all match.